The listener class for the main screen's header image is called testListener. The name reads like leftover scaffolding and says nothing about its purpose, which is opening the add screen just like the Plus button. It should get a name that says what it is for, so the code is easier to follow.

In onCreate, after setListeners(), the header image gets a click listener built from the inner class testListener. Its onClick only calls createNote(), so tapping the header works the same as the Plus button. The behaviour is fine. The problem is the name, which suggests a throwaway experiment rather than a real handler. Other screens have the same kind of meaningless names (btn2, text3, db2, cur2, clearRankButtons on theme toggles), and they are being renamed along with this one.

I'll rename the class to HeaderListener and update its one instantiation in setOnClickListener. I'm keeping it as a named inner class instead of folding it into an anonymous listener, so the change stays a pure rename. The class is package-private, so I still need to check the project for any other reference to testListener before I rename it. There is no logic change, so no new test is needed beyond confirming that the build compiles and that tapping the header still opens the add screen.